The command-line run of the launcher in AlbiziaLauncherTest (the Albizia launcher) can already write its results as XML with -xml. The tests do not check that -xmlss produces a usable XML spreadsheet. That output should be covered: a spreadsheet file with one worksheet per result table, U(t) among them, and the computed probabilities stored as numeric cells. This matters because users open the file in spreadsheet tools and expect numbers there, not text.

The launcher test runs AlbiziaLauncher.run with an options file that asks for times 500 and 1000, plus the tree file and "-xml result.xml". It then checks that the exit code is 0 and that the top event probability in the XML matches A.B + A.C.D computed from the leaf laws. Nothing checks the spreadsheet export. If that path broke, for example by leaving out the XML header, renaming the worksheets, or writing values as strings, the tests would not notice.

I'm extending this existing test instead of adding a new one. It already builds the arguments and computes `expected`, so I only need to add "-xmlss result.xmlss" to the same run and read the second file. The test should check three things. The file should start with "<?xml". It should contain a worksheet named exactly U(t). At least one cell of ss:Type="Number" should parse to a value within 1e-12 of `expected`. That tolerance is tighter than the 1e-9 used for the XML, so it probably relies on the spreadsheet writing the value at full precision; I should confirm that before settling on it. Passing the whole file content as the failure message will make a broken export easy to diagnose. The later part of the test, which reads the XML back, stays as it is.